The shared test base can only launch activities and then tear them all down once a test ends. So tests cannot cover what happens when a user backs out of a screen mid-test, when the system recreates a screen (as on rotation), or when the device has no network. Several screens have bugs in exactly these cases: spinners that never stop, timers that keep running after leaving, and headers lost on rotation. Tests need to reproduce these cases.

Right now closeActivities in AppTest walks the activities list after each test and, for every controller, calls finish and then pause, stop and destroy. No test can end a single activity early, and no test can rotate one. A test that destroys an activity itself would also be destroyed a second time by that loop, because nothing takes it out of the list. The new tests need three moves. The first is a user leaving a screen, so the detail page's progress timer thread can be seen to die. The second is a system recreate while a request is still in flight, for the user page. The third is the device being offline, so comment and search loads fail and should stop the spinner and show the toast.

I'll add leave(activity), which finds the matching controller, removes it from the list, then finishes and destroys the activity. closeActivities then becomes a loop that calls leave on the first entry until the list is empty, so an activity the test already left is never torn down again. Finding the controller throws an AssertionError for an activity the base doesn't track. recreate goes through the controller's own recreate and returns the new instance cast to the caller's type. offline clears the active network info on the ConnectivityManager shadow. The tests to write are the new ones in DetailTest, UserPageTest, CommentTest and SearchTest.